Some data-source helpers give answers that disagree with how the data source is actually configured. A provider without an "engine" element reports no engine instead of the default one. A field without a baseName shows up as null in the base-name list, so it never matches a database column, although it has a usable name. And an explicit idMapName on the provider is ignored for the id-map name, which then falls back to the table name. Tools that compare file metadata with the database need answers that match real behaviour.

Today the engine lookup returns null when the provider has no "engine" child, even though the same method already falls back to DEFAULT_ENGINE when the child exists but is blank. That is inconsistent. Returning DEFAULT_ENGINE in both cases fixes it. The earlier null return, for the case where the provider node itself is missing, stays as it is.

getBaseNames keeps a null entry wherever a field has no baseName attribute. The list exists to compare names from the file with names from the database, and a null never matches anything. The field's own name is the obvious fallback, since a field without a baseName probably maps to a column of the same name. I pass the stripped "name" value as the default to stripedStringValue and lower-case the result as before. A null can still appear if both attributes are blank, so the null check stays. I rewrite the Javadoc, which currently promises nulls.

getIdMap currently derives the name only from the table, returning null for "v_" prefixes in any case. An explicit idMapName child on the provider should win, the way the table provider reads it, but only after the custom idGenerator class check, which still returns null first. If the idMapName element is present but blank, stripedStringValue gives whatever it returns for blank, probably null, and I don't fall through to the table rule.

Tests should pin down several cases: a missing engine element giving the default; a field with only a name appearing lower-cased in the list; idMapName overriding both a plain table name and a "V_" table name; and an idGenerator class still forcing null.